The main game screen is reached through a scattering of different static fields on Game (stateManager, screenController, surface, screen, renderer, gameView, navigator, screens, surfaceView, screenManager, screenHost). They all point at the same object. That makes the code hard to follow and easy to get wrong. Callers should reach that object through one consistently named field, and behaviour should stay exactly as it is.

Today DialogClickHandler ends cases 1 through 5 by calling Game.stateManager.setState(4), but only when AppFlags.autoResetState is set. Other classes reach what is probably the same object under other names. LinkExitListener uses Game.screenController.showScreen, DispatchTask uses Game.surface.lastSyncPending, and SwitchTask assigns Game.screen to a GameScreen. Others use Game.renderer.scene, Game.navigator.open, Game.screens.close and Game.screenHost.currentScreen. Each alias is its own static field, so nothing guarantees they stay in step, and a reader cannot tell they are one thing. I'll fold them into a single Game.gameScreen field. The name matches the type SwitchTask already uses, so it fits better than picking one of the existing aliases.

The edit here is mechanical: each setState(4) call now goes through Game.gameScreen. The autoResetState guard and the early returns stay as they are. Every other user of the old names has to move at the same time, including the null checks in GameSettings.loadPreferences and IntPreferenceChangeListener. The old fields then need removing, and their initialization in Game needs a look. A stray reference that is never assigned would probably surface as a null pointer. A test should confirm that these dialog clicks still move to state 4 only when autoResetState is true, and that nothing calls setState otherwise.